The installer's file helper class can check for and read files, but it cannot copy them. Installer actions need to copy either a single file or a whole folder tree into place, with missing parent folders created. A missing source should fail loudly rather than be silently skipped.

InstallerFileUtils today offers existence checks, reading a file into a string and building JRE paths, but no copy. Other installer steps are starting to rely on Apache Commons IO; the controller already uses FileUtils for listing and writing streams. So I'll add a static copy(File, File) that throws IOException. It uses FileUtils.copyDirectory when the source is a directory and FileUtils.copyFile otherwise. Both calls create missing parent folders. Hand-rolling a stream loop with a recursive walk would only duplicate what the library already does.

For edge cases, a missing source is not a directory, so it falls to copyFile, which throws. That matches the documented contract, and callers should catch and log the error as the controller does elsewhere. The commons-io import has to go into this class. A test should cover a single file copied into a nonexistent nested folder, a tree copied with its contents, and a missing source raising IOException.